Trimming a sticker to its picture, as happens on a double tap to give a new photo its shape, has no check that the trimmed result keeps the picture's last column and row, or that a one-pixel picture still comes back. Both need pinning so a regression shows up.

PhotoHelper.trimBitmap cuts a bitmap down to its non-transparent content. The crop bounds are the kind of code where an exclusive end is easy to confuse with an inclusive one. That slip would drop the last column or row, or collapse a single-pixel picture to zero size or null. I still need to look at how trimBitmap computes its width and height. Rather than trust that reading, I want the existing poster test to pin the behaviour down. I put the check beside the other editor checks, since trimBitmap takes the editor as its context.

The first case is a 4×4 bitmap with a red 2×2 block at pixels (1,1) through (2,2), surrounded by transparency. It must trim to exactly 2×2, which shows both the last column and the last row survive. The second case is a 2×2 bitmap whose only red pixel sits in the bottom-right corner. That content touches both far edges, so it is where an off-by-one bites hardest. It must return a non-null 1×1 bitmap. I exercise both values of the boolean third argument, whose exact meaning is unclear from the call alone, so neither path goes untested.